Adding a point to an open online map (A10) has no real point editor behind it. The current test only checks the raw upload call the data facade builds. The point editor screen should upload a new point to the server, keep it in the map's local online file, and refuse members without write permission with a visible "没有写入权限" message.

Today OnlineGeometryTest covers two things. One is the M20 entry point, where OnlineMapHelper pulls a map's geometries into a local online file. The other is A10, which it fakes by calling data.getPointUploadPayload plus RxAddMapGeometry directly. Its memberWithoutWritePermissionIsRefusedTheUpload test joins "helper", uploads, and asserts the response's message is "没有写入权限". That proves the server refuses the call, but not that a user on the editor screen ever sees the refusal or is stopped.

With a real online point editor in place, I want the A10 assertions to run through the screen. The new test should type a name, press 保存, and check two things. First, the geometry lands on the server and its id is kept as the stored point's guid in the online file. Second, a member without write rights gets the toast and the editor does not finish. So I drop the permission test here, along with its now-unused assertFalse import. I also reword the class comment to say it covers the M20 entry point and the data manager's upload path, while the upload test that stays keeps checking that path.